TextRecord keeps a user's username, password and email in fields named description, keyword and helpText. Every caller and test has to remember that mapping, and a mistake sends the wrong value to the web service or to preferences. The fields should be named for what they actually hold.

Today TextRecord keeps the username in description, the password in keyword and the email in helpText. The only field whose name stays the same is label, which holds the user guid. SAMWebServiceHelper builds its JSON bodies from those getters. AppPreferences maps the same getters to the username, password and email preference keys. Comments in UserAccountDialog and the helper's javadoc spell out the mapping because the names don't say it. I'm renaming the fields and their accessors to username, password and email instead of adding aliases, because aliases would leave two names for each value. The preference keys and JSON keys stay exactly as they are, so stored data and the wire format don't change. label is left alone.

Every caller needs updating: TestSupport.register, the dialog, AppPreferences, the helper including startUserUpdate, and this test. Other unlisted callers probably need a look too. The WebServiceTest case that builds bob should just switch setters. It still pins down that user add followed by a reset for bob@example.com succeeds, which proves the email reaches the server.